In the select-location list, the highlighted row does not match the row the user tapped. Rows bound while scrolling or refreshing pick up the highlight or wipe it from the wrong row. A stale highlight also stays when the list moves to a new level of locations. Only the tapped leaf location should appear highlighted, every other row should show the normal background, and a freshly loaded level should start with nothing highlighted.

Right now `bind()` sets `selectedPosition = adapterPosition` on every bind. So `selectedPosition` tracks whichever row was bound last, not the one the user tapped, and since `bind()` runs after the `selectedPosition == position` check in `onBindViewHolder`, that check is rarely true for the row being bound. Both branches also paint `selectedView`, the last tapped row's layout, instead of the holder being bound. The result is that the row being bound never gets its own colour reset, and the tapped row's colour flips as other rows bind. Recycled holders can therefore keep a highlight that belongs to a different position.

My fix is to set `selectedPosition` only at the point of selection. That is in `updateSelection`, inside the `!selectedItem.isHasChild` branch, right where `selectedView` and the background are already set. Then `onBindViewHolder` colours `selectLocationItem.rowLayout` itself. The matching holder is marked and becomes the new `selectedView`, and every other holder is cleared to `colorPrimary`, which handles recycling. `updateLocationItems` resets `selectedPosition` to `unselected` so a new level starts clean. I'm keeping `selectedView` rather than dropping it because the click handler still uses it. A test should tap a leaf row, scroll or rebind, and check that only that position is highlighted. It should also check that tapping a parent row marks nothing and that loading new items clears the mark. Other files that read `selectedPosition` probably need a look.